The open/close state that gates hit sending is passed around as bare numbers, 1 for open and 2 for closed. Both the emitter and the event manager depend on these magic values staying in sync. Readers should see the meaning at a glance, and the two sides should share one definition.

Right now EventsManager subscribes to mOpenCloseManager.stateObservable and sets mIsSendAvailable to true only when `it.state == 1`. On the other side, EnabledDisabledManager emits OpenCloseData(1) from enabled() and OpenCloseData(2) from disabled(). Nothing ties these literals together except comments. If someone renumbers one side, sending silently stays off or stays on. I want named values on OpenCloseData itself, OPEN and CLOSE, so the producer and the consumer reference the same constants. Putting them in the data class keeps them next to the field they describe, rather than in either manager.

Behaviour shouldn't change. Sending is still off until OPEN arrives and goes off again on CLOSE. Any other value also leaves it off, because the check is equality with OPEN. I'll update the explanatory comments in both files to use the names. A test should confirm that enabled() makes sending available, that disabled() turns it off, and that the BehaviorSubject replays the last state to a late subscriber.